The debit card information screen still wires its toolbar back arrow to the old shared navigation click listener from the `common` package. That listener is being retired in favour of the account views' dismiss listener. Move this screen to the account listener, keeping the back arrow's behaviour the same.

Right now DebitCardInformationFragment sets its toolbar navigation callback to NavigationClickListener(shouldFinish, this, 1), imported from `common`. Other screens are also dropping old package imports at the same time; the history screen, for example, now takes TransactionFilterViewModel from `app.transactionfilter`. So I'm moving this fragment to DismissOnClickListener from `app.account.views`. I pass the same three arguments, `shouldFinish`, the fragment and `1`, and I keep the call inside the same block, after the control button handling. I'm not changing how the back arrow works, only which listener is used.

I still need to confirm that DismissOnClickListener takes the same parameter types and gives `1` the same meaning. I also need to check the `shouldFinish` case: it should finish the activity rather than just pop the fragment. A test should open the screen with `shouldFinish` true and then false, tap the toolbar navigation icon each time, and check that the activity finishes in the first case and the screen is dismissed in the second.